The recommendation carousel in the navigation drawer currently reports that it plays even when the feed left it empty. It should cycle only when it has at least two views to show. Opening the drawer with nothing to show should stay still.

Right now startPlay on SliderPlayRecommendView sets a 3000 ms interval and calls startFlipping on every drawer opening, whatever the child count is. That means isFlipping() reports true for a carousel that has nothing to move between. I want startPlay to return early when getChildCount() is below two. A single view cannot flip, and zero views is the empty-feed case. I'm choosing a guard inside startPlay rather than a check at each caller because the drawer-opening path stays the same and every opening re-evaluates the condition. So a later opening with views present still plays.

The MainActivity test needs to pin down both sides. First, it opens the drawer with the feed empty, runs frames, and idles the main looper past the interval. The carousel must not be flipping and the drawer must still be open. Then it closes the drawer, adds two views to sliderPlayRecommend, and opens it again. This time isFlipping() must be true.